Three test classes (TravelDeclarationJobsTest, ProfileJobsTest, ActivityAndFeeJobsTest) each keep their own private copy of the same two helpers. One finds a shown view by its text. The other taps that view, or its nearest clickable parent, and returns the screen the tap starts. These copies can drift apart. The helpers should live in one place that every test can use, and the tests should behave the same as they do now.

Today TravelDeclarationJobsTest declares a private `find` and a private `tap`, and the other two job test classes declare the same ones. `find` walks the view tree and returns the first `TextView` that is shown and whose text matches exactly, recursing through `ViewGroup` children. `tap` looks up the view in the activity's decor view and fails with an error that lists the visible texts if nothing matches. It then climbs the parents until it reaches a clickable view, calls `performClick`, and returns whatever `settle` gives back. The copies are identical, so the fix is to move them. Three separate copies invite drift.

`AppHarness` already holds `settle`, `texts`, `launch` and `login`, and the tests import those by name. So I will make `find` and `tap` public members of that object and import them the same way. I considered a shared base-class method on `AppTest`, but these helpers depend on `settle` and `texts`, which already live in the harness, so the harness fits better. The bodies stay as they are, including the runtime-checked `as` cast to `View` when climbing parents. No new test is needed, since behaviour is unchanged. The existing suites passing is the check. Some imports, such as `View` and `TextView`, may now be unused in these test files and need a look.